The app's shared helper class lives in a package that belongs to the ConstraintLayout library (androidx.constraintlayout.motion.widget) and has one-letter method names: a, b, c, i, j and so on. Callers such as the contact click handler read like b_2.c(context, url) or b_2.a(context, lon, lat), which says nothing about opening a link or a map. The same letter is reused for unrelated overloads. The helpers should sit in the app's own package under a descriptive class name, with method names that say what they do. Behaviour must stay exactly as it is.

In the contact click listener, every link-type contact (Facebook, WhatsApp, website, YouTube, Instagram, Twitter) goes through b_2.c(fragment.context, url). The address and map cases call b_2.a(fragment.context, longitude, latitude), and branch numbers 1 to 5 pick which AppConfig pair to pass. The helper class itself is documented as the app's static helpers, but its package is a library namespace and its names carry no meaning. Overloading makes this worse. In b_2 there is c(Activity) for French, c(Context) returning the language, and a c taking a context and a URL. There is also an a for Arabic, one for left-to-right layout, one for the toolbar, and one for the map. Which method runs depends only on the argument types, which is fragile.

I am moving the class into the app's utils package as CommonUtils and giving each method a real name. I am not wrapping b_2 with aliases, because that would leave the library-namespace class in place. The link calls become openUrl and the map calls become openMap. Elsewhere, i becomes isEmpty, j becomes isImage, b(Activity) becomes setupActivity, and the toolbar overload becomes setupToolbar. The longitude-before-latitude order of the map arguments stays as it is; the comment in the listener already notes it. openMap has to keep that parameter order so nothing flips.

Every caller has to change together: the attachment fragment, the message adapter, the profile activity, this listener, and whatever other files import b_2. Some callers use the fully qualified androidx.constraintlayout.motion.widget.b_2 name without an import, so I need a project-wide search for both forms. I also need to check that no reflection, ProGuard/R8 keep rule, or manifest entry refers to the old class name.

No logic changes, so compiling is the main check. A test should still pin down a few things. The map action must receive each branch's longitude and latitude in the same order as before. Every URL contact type must still reach the same URL-opening behaviour. isEmpty must treat null, empty and whitespace-only strings as blank, as it does now.